The idea detail screen no longer builds. Several helpers and models it depends on have been moved to new packages or renamed: the background executor, the download progress listener, the styled-text builder, the idea holder, the idea status sender and some draft, preview and canvas APIs. The screen still refers to the old names, fields and signatures. I want it updated to the reorganised APIs so the project compiles again. Loading details, previewing the cover, editing, downloading drafts, checking canvas size and submitting audit decisions should all keep behaving as before.

This activity shows a draw idea's details. It loads them through a presenter with an IdeaDetailParam and renders the name, with a tag span when the idea is active. It looks up a local draft through DraftDao and opens the cover in an image previewer built from ImageData and ViewData. It downloads draft files on a background executor while reporting progress, checks the canvas size against a memory figure from CanvasRateView, and sends audit status changes. Nearly every one of these touch points uses an API that has moved or changed shape, so the file fails to compile.

The cause is a rename and relocation across shared code, not a logic bug. AsyncExecutor is now TaskExecutor. The progress listener was nested as SeekProgress.ProgressResponseBody and is now a top-level ProgressResponseBody. SpannedTextBuilder is SpanBuilder, and its append is appendText. IdeaHolder lives in app.data.model. IdeaSender.updateStatus becomes IdeaSubmitter.submit. Other renames follow the same pattern: CreateDrawIdeaActivity.startEdit becomes startEditIdea, DraftDao.getDrawInfo becomes queryDrawInfo, CanvasRateView.getMemoryBudget becomes getMemoryLimit, and the preview builder's setStartIndex and show(activity, animType) become setCurrentPosition and showWithAnimation. The model fields change too. ImageData.path is now imageUrl, and ViewData's originX, originY and index are now x, y and dataPos. The inner progress runnable posted to the UI thread is now DrawIdeaDetailRangeRunnable.

I could add shims that keep the old names alive, but the other activities in the same sweep move straight to the new names (AllWorkGridActivity uses the new ViewData fields and setCurrentPosition, and DrawIdeaActivity uses startEditIdea). Following the same route keeps the codebase consistent and avoids two names for one thing. I keep every renamed call mechanically equivalent: same arguments, same order, same flags. This is a port, not a behaviour change.

Two spots need more than a rename. IdeaDetailParam now takes a second int. I pass 0, but I'm not certain 0 matches what the one-argument constructor used to default to, so I need to look at its definition. The IdeaSubmitter.IdeaCallback interface also declares onError(int, String), which I must implement. The success path still sets the new status on ideaDetail and refreshes the audit buttons. I'm leaving onError empty for now, so a failed submission shows the user nothing. That is worth revisiting instead of treating it as settled. The queryDrawInfo call keeps the same arguments (draft id, true, current user id), and the recycle-time check after it stays as is.

Other callers of the renamed APIs are being updated in parallel. DrawIdeaActivity now calls DrawIdeaDetailActivity.start, so I need to confirm this activity's static entry point carries that name. I should also check that ProgressResponseBody.ProgressListener has the same callback shape that DrawIdeaRangeListener implements, and that DrawIdeaDetailRunnable's constructor accepts the new listener type.

For verification, compilation is the first bar. Beyond that, a check should cover several things. An active idea should render its tag span before the name. Tapping the cover should open the previewer at position 0 with the cover URL. Editing should launch the edit screen with the original request code. A draft download should post progress to the UI thread and finish. A successful audit submission should update the status and buttons.